In the add-test screen's save handler, the variable counting questions with empty text is named `questionNoRighter`. The name is unclear and hides what it counts. Rename it so the validation reads plainly and the code is easier to maintain. Save behaviour must stay exactly as it is.

The save button's click listener loops over `questions` and increments a counter for each one whose `question` text is the empty string. It proceeds to save only when that counter is below 1, meaning every question has text. Otherwise it silently does nothing. The counter is named `questionNoRighter`, and what that name means is unclear. The surrounding comment already says it counts questions with empty text, so the name adds confusion rather than meaning. I'm renaming it to `count` in all three places: the declaration, the increment and the `< 1` check. It is local to the listener, so nothing outside needs to change.

I'm not touching the logic itself. Answer texts and the third field stay unchecked, no message is shown on failure, and `syllabusId` still comes from a forced non-null `arguments?.getLong`. Since the behaviour is unchanged, existing tests of the save path should still pass: saving with all questions filled, and doing nothing when any question is empty.